Searches on the Butterball Canada engine break when the search text has characters that mean something in a URL, such as &, #, + or accented letters. The words are currently pasted into the query raw, so they can cut the URL short or corrupt it. Each search word should be properly escaped. Spaces should still be sent as "+", so plain searches look the same as before.

Right now searchRecipes splits searchText on single spaces and joins the pieces with "+". No other escaping happens. An ampersand in a word would probably start a new parameter, and "#" would cut the URL off at the fragment. A literal "+" would turn into a space, and non-ASCII text such as "crème" goes out unencoded. I want to form-encode each word with URLEncoder.encode(it, "UTF-8") through joinToString's transform lambda and keep "+" as the separator. That keeps the current separator and empty-word behaviour: a double space still gives "++". Encoding the whole string instead would give the same "+" for spaces, but encoding per word makes the separator obvious and matches how the other engines are being changed.

The same split-and-join pattern appears in the other search engines. They all get the same per-word encoding, whatever their separator ("+", "-" or "_"), and comments that say nothing else is escaped need rewording. A test should check that "beef stew" still becomes "beef+stew", that "a&b" becomes "a%26b", and that accented letters come out as UTF-8 percent escapes.